The javadoc comments on the account tests start with labels such as "J1:", "J10:" and "J58:", and the other job test classes carry ranges like "(J13-J15, J44-J52)" in their class comments. Nothing in the test code explains these numbers, so a reader can't look them up or check that they are right, and they will drift as tests are added or merged. Each comment should say in plain words what its test covers and not depend on an outside numbering. The comments should read as normal sentences, and no test behaviour should change.

Every test in this class has a one-line javadoc that begins with a job label and a colon, followed by a short description. Examples are "J1: a stored user enters on its own after the summary call…", "J7: QQ sign-in creates the server user…" and "J58: the start report on splash…". The numbering is not continuous. This file goes from J3 to J5 and ends with J58, and the gaps are covered by the sibling test classes. The description after the colon already says what the test checks, so the label adds nothing a reader can act on.

The labels point to a job list that the code does not define. A maintainer reading `wechatLogin` learns nothing from "J5" unless they have that list open. If jobs get renumbered, or a test grows to cover more than one job, the label goes stale and nothing catches it. RunJobsTest already shows this: comments there list several jobs in no obvious order ("J24, J30, J29, J27") and add a suffix, as in "J24 C", whose meaning is unclear. I would rather let the prose stand alone than keep references nobody can resolve.

I considered two other fixes. One is to keep the numbers and add a legend somewhere. The other is to move them into test method names or a custom annotation. Both keep a second source of truth that has to be maintained alongside the tests, and the method names here are already descriptive (`surveyAnswerIsStored`, `lostSessionIsRenewed`, `logoutReturnsToSplash`). Dropping the labels is the smallest change that removes the problem. It touches only comments, so no test logic, helper or assertion is affected.

Most comments just need the "Jn: " prefix removed and the next word capitalised: "the intro pager…" becomes "The intro pager…", and "log out from the settings page…" becomes "Log out from the settings page…". In this file no description uses the label as part of its grammar, so nothing else changes. The comments in RunJobsTest need more care, because some of them use the job number as part of the grammar. "J27 at the route's end in the street view, J53, J24 C: a finished route cannot be run again" falls apart if I simply strip the labels. It needs rewording to say what the test actually checks: the route's end in the street view saves the run, and a finished route cannot be run again. Two others need the same treatment. "J25, J24 outside China (Google street view): the slider sets the speed" becomes a sentence starting with "Outside China". "J28, J24 with InChina asking the geocoder" keeps the "With InChina…" part. The helper `stepsOnCamera` mentions "(J26)" in the middle of a sentence, and that parenthetical just goes.

The class-level comments in SystemJobsTest, SettingsJobsTest and SocialJobsTest end with job ranges in parentheses. Those ranges go too, and the list of covered areas stays. I also want to search the test sources for any remaining "J" followed by a digit inside comments, so that no stray label keeps a reference to the old numbering. Any comment that is only a job label with no prose after it would need a real description written for it.

Since only javadoc text changes, there is no new behaviour to test. The suite should compile and behave exactly as before, with the same test method names and the same assertions. The useful check is that search over the job test classes: it should find no job labels left in comments, and every javadoc I touched should still read as a complete sentence describing its test.